The popular free-travel callback writes to the "ziyouxing_remen_obj" cache entry on every response, so a failed or empty load can overwrite good cached data with a null or stale model. Only completed responses that actually carry data should update that cache.

Right now `ZiYouXingPopularCallback.onResult` puts the model into `ui.cache` under "ziyouxing_remen_obj" before it checks anything. It then passes the model to `ui.applyHotResult` only when `response.isCompleted()` is true. An incomplete response, or a completed one with a null model, still replaces whatever was cached. A later reader of that key could then get nothing where it had good data before.

I'll move the cache write inside the completion branch and guard it with a null check. `applyHotResult` keeps getting the model exactly as it does today, null included, so the UI path doesn't change. Incomplete responses stay silent. The group-tour and Youlun city callbacks have the same put-before-check pattern and get the same treatment, and each class comment should be updated to match. Tests should cover three cases: an incomplete response leaves the cache untouched, a completed null model leaves it untouched but still reaches `applyHotResult`, and a completed non-null model is cached.